Three abstract hooks on the layer base classes have names that hide what they do. getLoaderCallback returns the layer's map mode. It does not return a callback. onStopped runs when a load is cancelled or fails partway. It does not run on an ordinary stop. bindFacade removes the layer's vector layers from the map facade and binds nothing. These names mislead anyone reading or adding a layer, and they invite calls in the wrong place. I want each hook renamed after what it actually does. The rename covers the base classes and every layer. Behaviour must not change.

In this abstract layer class the map mode's string does several jobs. It names the vector layer when it is created, it is passed to addGeoJSON, and it is used for removeLayer. The data-loaded listener compares the event object against it, and the maptip handler compares each feature's layer name against it. All of those places get the string by calling getLoaderCallback().toString(). Every concrete layer overrides getLoaderCallback to return a Main.MapMode constant, such as PARKINGS, MOTORBIKES, HANDICAPPED or BIKES. Nothing about it is a callback, so the name has to go.

onStopped is declared abstract in RemoteDataSource. Here it empties the layer's table and clears the saved CRC for it. It is called from the two exception branches of the loading code, from handleCancel, and from ParkingDataLoader's onLoadCancelled. In every case a load is being abandoned. One comment in TrafficStretchLayer even says "Stopping the layer removes the stored stretches". That is untrue: stopping goes through ParkingDataLoader's path that calls setActive(false), and that path does not call this hook. I will name it onLoadAborted so the name matches the calls. I will also fix the comments that speak of stopping, including the one in the transaction-rollback branch here.

bindFacade is ParkingDataLoader's abstract hook. It runs right after setActive(false). Every implementation only calls removeLayer for the layer's names, so removeLayers is the honest name for it.

I am choosing a pure rename over other options. One alternative is to keep the old names and add new ones that delegate to them. That would leave two names in the abstract API, and the misleading one could still be overridden. Another is to fold the map-mode string into a single helper such as a layer-name accessor. That could be worth doing, but it changes structure, and ParkingDataLoader already has a separate getLayerName that may differ. So I will only rename, and every call keeps the same toString() use.

The edge case is consistency. The vector name, the GeoJSON layer id, the removeLayer argument and the event and maptip comparisons must all still resolve to the same string, or the layer will never show or will never be removed. Since every one of them moves to getMapMode together, they cannot drift apart. Beyond this class I must update several places. RemoteDataSource needs its abstract declarations changed. ParkingDataLoader needs its abstract declaration and its call sites changed. Every subclass needs its overrides renamed, and the PollThread constructors that pass the mode string as the thread name need updating too. SimpleStaticMapTip's getLabel and MotorbikesLayer's feature type and tip label also use the old name. The @Override annotations help here: any subclass I miss will fail to compile rather than quietly stop overriding. Other callers outside these files probably exist, and I need to search for them before finishing.

For tests, there is nothing new to check in behaviour. I want a check that a cancelled or failed load still empties the layer's table and clears its CRC. I also want a check that a layer created under its map mode name is found by removeLayer when the layer is taken down. Together these confirm the rename kept the aborted-load cleanup and the layer naming intact.